Every WheelView creates its own scheduler thread for scroll animations, and that thread stays alive after the picker popup is closed. The certificate-type picker on the receive form shows this. Once the user has picked a type and confirmed, the wheel still holds an idle thread. Each opened picker leaves one more thread behind. The wheel should use a thread only while it is scrolling and should hold none shortly after it goes quiet. This needs a test on the receive flow that covers it.

Right now WheelView builds its executor with Executors.newSingleThreadScheduledExecutor(). The worker thread for that kind of executor starts with the first scheduled scroll task and never ends, because its one core thread never times out. When the popup is dismissed, the view has no owner that shuts the executor down, so the thread lingers for as long as the view object lives, and probably longer.

Shutting the executor down when the view detaches would mean hooking the popup's lifecycle. It would also break a wheel that gets reattached. A better fix is to make the executor itself give the thread back. I will declare the field as a ScheduledThreadPoolExecutor with one core thread, set a keep-alive of one second, and call allowCoreThreadTimeOut(true). The thread then exits after a second with no scroll task and is created again on the next gesture, so the view needs no explicit teardown. Changing the field type to ScheduledThreadPoolExecutor also gives the test getPoolSize(). Anything that used the field through the ScheduledExecutorService interface should still compile, but callers of executor still need a look.

The test opens BrideRaReceiveActivity and waits until countryList has been filled. It then clicks ll_receive_id_type and takes the wheel out of the latest popup window. A down-then-up tap on the wheel should schedule a scroll that moves the row to the middle. The test waits for the pool size to reach 1, clicks tv_popwindow_sure, and then waits for the pool size to drop to 0. Those two waits pin down both halves: a thread appears while scrolling, and no thread remains once the type is chosen.